Paging through car and media-controller search results returns the wrong items. The page loader reads from the service's per-parent children store, but search results are kept in their own per-query store that onGetSearchResult is meant to page from. A controller that searches and then asks for a page should get the items from the last search for that query, with artists, albums and other items each converted by type. It also has to build against the reworked library service.

Today ChildPageLoadCoroutine looks up service.childrenByParent under its parentId, falls back to an empty list when nothing is stored, slices out the requested page and converts each item. Types matching "MusicArtist" go to toArtistItem, "MusicAlbum" to toAlbumItem, and everything else to a static toMediaItem that takes a defaults bitmask. It then returns the page with the original options. The reworked PelleNiaMediaLibraryService keeps the last results of each search query in a searchResults map, described as being paged out by onGetSearchResult. So this coroutine's real source is that map, and parentId effectively holds the query. I point the lookup at searchResults and leave the null-to-empty fallback in place, so an unknown query still gives an empty page rather than an error. The service's toMediaItem is now an instance method taking the item, the package name and an optional queue context, so I call it directly with null. I also give the md.c_2 interface explicit Object type arguments, although that interface's role is unclear. The class comment still mentions childrenByParent and probably needs a look.

A test should store a mixed list under a query in searchResults and check that loading a page returns artist, album and plain items converted by type. It should check that an unknown query yields an empty list, and that the result carries the same options it was requested with.